The camera settings screen misbehaves when device or server calls fail. If the server device info request comes back empty, the screen can crash. Changing the recording duration before that info has loaded can also crash it. When turning baby care or the live switch on or off fails, the switch still shows the new state, and for live nothing tells the user. A pending connection check can also fire after the screen is closed. Failures should leave the switches matching the real device state and tell the user, without crashing.

Several paths on this screen assume success. In getServerDeviceInfo's onSuccess, the debug log dereferences mServerDeviceInfo.appParam before the existing null check, so an empty response crashes on a log line. setServerDeviceInfo writes mServerDeviceInfo.recordLength.recordLength with no guard and is documented as expecting the info to be loaded already. That expectation fails if the user picks a duration before the fetch returns or after it returned nothing. The onError handlers for the baby care command and the live switch command do nothing useful. Baby care only dismisses the loading indicator, and live is empty, so the toggles keep the optimistic state the user tapped.

The fixes are small. I make the log null-tolerant rather than moving it inside the if, which keeps the trace for empty responses. In setServerDeviceInfo I return early with the generic R.string.b3 toast when mServerDeviceInfo is null. I prefer that to refetching, because it leaves control with the user. On each onError I set the switch back with setChecked(!enable) or setChecked(!state). I still need to check whether setChecked re-enters the checked-change listener and sends the command again. The live path also gets the b3 toast so the failure is visible. In onDestroy I remove checkConnectRunnable from mHandler so the check can't touch a dead activity. I assume mHandler is non-null at that point, and I need to confirm that.

Tests should pin down four things. Null server info must not crash either the log or the duration save, and the save must show the toast. Each switch must return to its prior state after an error callback, without a second command going out. No connect-check callback may run after onDestroy.